Signing up for a paid free-good room checks the user's gold against the wrong amount. A 2.50-gold sign-up is checked as if it cost 2 gold, so users short of the real price get the pay prompt. The check should use the full price.

In FreeGoodRoomSign, the sign-up path turns the first prize's price, held in hundredths, into a decimal string such as "2.5" for the dialog text. It then parses that string back with String_U.Sring2Float and casts to int before calling UserDataMgr.CheckGold. The cast drops the fraction, and it also feeds a whole-gold figure into a check that, going by the nearby comment, compares against a balance in hundredths. So the check is off both in scale and in rounding.

The fix is to pass the raw prizeList price straight to CheckGold, keeping both sides in hundredths. I keep liPrize only for the "需要支付…金币" message. Rounding the decimal instead of truncating would still leave the scale mismatch, so I don't do that. I still need to confirm CheckGold's units. A test should set a balance just under a fractional price, say 249 against 250, and expect the check to fail. The same balance should pass against a price of 249.